Many calls to StringUtils.isEmpty cast an argument that is already a String to CharSequence. This clutters code like the bookshelf password dialog and makes simple emptiness checks harder to read. The calls should read plainly, with no change in how any check behaves.

In the bookshelf password dialog, checkPassword and isPasswordSet both pass ReadSettings.getSecretPasswords() through a (CharSequence) cast before calling StringUtils.isEmpty. The value is already a String, so the cast adds nothing. The same pattern appears wherever isEmpty is called, for example on record ids, search text, file paths, cover URLs and config hosts. I want to drop the cast at every call site in one pass rather than fix a single file, so the code stays consistent. Why the casts are there at all is unclear.

The one real risk is overload resolution. If StringUtils had both a String and a CharSequence version of isEmpty, removing the cast could switch which one runs. I still need to check that isEmpty takes a CharSequence and has no competing overload. If so, every result stays the same, including for null and "". A test should confirm that checkPassword rejects any input when no password is stored, that it accepts only an exact match otherwise, and that isPasswordSet follows the stored value.